The ShopDesignActivity view injector, like the other `$$ViewInjector` classes in this module, only offers static inject and reset methods. ButterKnife cannot handle it as an injector instance for the activity. The wanted outcome is that these injectors can be used in that way, so that binding and reset go through ButterKnife's normal injector path.

Right now ShopDesignActivity$$ViewInjector is a plain class with a static inject that looks up the four ShopDesignItemView rows through finder.findRequiredView. It also has a static reset that nulls those fields. Because nothing ties the class to ButterKnife.Injector<ShopDesignActivity>, ButterKnife probably cannot get an instance of it and call inject or reset on that instance. I make the class implement ButterKnife.Injector for the activity type and turn both methods into instance methods. The method bodies and the required-view checks stay exactly as they are. Keeping the static methods as well would not satisfy the interface, and an adapter around them would be pointless indirection.

Every sibling injector (BillFragment, AllOrdersFragment, TodayOrderActivity, EditShopActivity and others) needs the same change. Otherwise some targets still fail to bind. Anything that calls these methods statically still needs a look. A test should bind a ShopDesignActivity, check that all four rows are set, then reset and check they are null. It should also confirm that a layout missing one of the ids still fails.